When a playmate's address is a province followed by a trailing dash with no city (for example "云南-"), the followed-players list on the playmate tab breaks on that row instead of listing the player. Such players should be listed with an empty city field.

In PlayMateFragment's row binding, a non-empty address that contains "-" is shown as the second dash-separated part, taken from getAddress().split("-")[1]. Java's split with the default limit drops trailing empty strings. So "云南-" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and is "". "Province-City" still shows "City", and "A-B-C" still shows "B". I'll update the comment to say that "Province-" shows nothing. I could add a length check instead, but the negative limit gives the intended empty city directly.

The same address parsing probably exists in the player search results, the playmate and counsellor profile pages, and other adapters. Those need a look and a matching fix. The test here follows a mate whose address is "云南-", opens the tab, and asserts that exactly one row is listed with an empty fans_addr.